Importing a BGM profile from a zip goes wrong in two cases. If the zip's entries all sit under a single profile folder such as Overworld/, the importer treats that folder as a wrapper and strips it, so the music lands in the wrong place. Name conflicts are also checked case-sensitively, so importing "taken" next to an existing "Taken" is not renamed, even though both are the same folder on a case-insensitive file system. Imports should keep a profile's own top folders, and conflict renaming should ignore case.

Today the wrapper detection in extractZip collects the first path segment of every entry that sits inside a folder. If exactly one distinct segment turns up, it returns that segment and the segment is stripped, whatever its name. That is right for a zip like Wrapper/general/res_01.ogg. It is wrong for a profile that only covers one zone. A zip holding only Overworld/Plains/Calm/Day/x.mp3 has one top folder, Overworld/, which gets stripped, and the profile ends up with Plains/... at its root, where the zone lookup will probably never find it.

The fix is to keep stripping single shared segments but skip the ones that are a profile's own top folders. I won't hard-code "Overworld/", "Nether/" and "The End/". I'd rather take them from LocationZone.VALUES so the importer stays in step with the zones. Each zone has a folderPath, and the top folder is its first segment, so I check whether the zone's folderPath plus "/" starts with the candidate segment. The candidate segment already ends in "/", so the match only counts at a segment boundary, and a wrapper named "Over" won't match "Overworld/...". "Custom/" is a profile folder that isn't a zone path, so it gets its own equality check. The return-null comment should say that a profile folder at the root now also counts as "no wrapper". The class doc and the extractZip javadoc should say the same.

Here is one edge case I accept. A user who really did wrap a profile in a folder named exactly "Overworld" won't have it stripped. That is far less likely than a one-zone profile, and it errs toward keeping files where they were. The match is case-sensitive, like folderPath, so a zip with "overworld/" is still treated as a wrapper. Whether zone lookup tolerates case is a separate question I'm leaving alone.

The second problem is resolveConflict. It checks BGMConfig.getProfileNames() with a plain contains, so "taken" doesn't collide with "Taken" and the import would write into the existing folder on Windows or macOS. I'll lower-case the existing names and the candidate with Locale.ROOT, which avoids locale surprises such as the Turkish dotted i, and compare those. The suffix loop compares lower + " (n)" in the same way. The returned name keeps the caller's original casing, so "taken" resolves to "taken (3)", not "Taken (3)". The new-profile check is said to ignore case already, so this brings import in line with it. I should still look at that check to confirm it uses the same rule.

For tests, the import test should build plains.zip with a single entry, Overworld/Plains/Calm/Day/x.mp3, and assert that the file exists at that full path under the imported profile. That pins down that the zone folder survives. The existing wrapper and traversal cases must still pass. In the conflict test, with "Taken" and "Taken (2)" present, resolveConflict("taken") should return "taken (3)". That proves case-insensitive matching across the suffix loop and that the caller's casing is kept. The existing "Free" case confirms that a non-conflicting name comes back unchanged.